The main section activity's class name, SectionFront, gives no sign that it is an activity. It is being renamed to SectionFrontActivity across the project. Every place that refers to it, including the downloads receiver that flags the audio screen for refresh, must keep compiling and working.

DownloadsBroadcastReceiver imports com.calvabex.activity.SectionFront. After a download finishes and AudioSectionAdapter.exportFile copies the file, it sets the static SectionFront.refreshAudioDownloadStatus to true so the audio screen updates its download status. Once the activity class carries its new name, this import and the static reference no longer resolve. Only this receiver's two references need updating: the import and the assignment to the flag. The flag's name and meaning stay the same. I considered a deprecated alias class under the old name, but that would leave two names for one activity. A plain rename across all callers is cleaner.

Other callers change alongside: AppUpdateHelper's instanceof check, the notification receiver's and AudioService's intents, and UIUtils.launchSectionFront. The manifest entry probably needs updating too and still needs a look. A build is the main check. Beyond that, a test should confirm that a completed download still sets refreshAudioDownloadStatus on the renamed class.